The sensor row and tile views still cast every `findViewById` result explicitly, e.g. `(TextView)` and `(ImageView)`, even though the lookup is generic now. The casts add noise and draw lint warnings. Remove them consistently across the view classes, with no change in behaviour.

In `bluWaveView`, the inflate step casts each result of `view.findViewById` to the type of the field it fills: `idNumberField`, `timeField` and `rssiField` to `TextView`, `image` to `ImageView`. The same pattern repeats in the other sensor views, such as the liquid, mouse, plug-in, contact, temp/humidity, light/temp and handle views. With the generic `findViewById`, the return type is inferred from the field being assigned, so each cast is redundant. That is probably only true if the project compiles against API 26 or later, which I still need to check in the build config before relying on it.

I'm dropping the casts rather than switching to view binding. Binding would mean touching the layouts and class structure, while this is meant to be a mechanical cleanup. No behaviour changes: a type mismatch between the layout and a field still fails at runtime, and the failure now comes from the inferred generic cast. The layout params and margins stay the same. A check only needs to confirm that everything compiles and each view still inflates and binds its fields.